The friends A-Z tab lists contacts, but nothing checks that they come out in the right order or under the right letter. A friend should be filed under the first letter of their remark if one is set, otherwise their nickname, and friends with neither should be filed by mobile number under "#" at the end. Jumping to a letter should find the first friend in that group, or report none if the group is absent. Each letter heading should appear only on the first row of its group. Without a check, the index and headings can break without anyone noticing.

The contacts test already has a backend with a store it can seed, an openContacts() helper that brings up MainActivity on the third tab, and a test that clicks the wenwen header. The list view, country_lvcountry, has that header attached, so its adapter is a HeaderViewListAdapter. To reach the ContactsAdapter and its beans I have to unwrap it with getWrappedAdapter().

For seed data I insert three friends rows for uid "1". Fid 101 has no remark, so it should sort by its nickname, 王律师. Fid 102 has the remark 老赵. Fid 103 has no nickname at all, so it should fall back to its mobile. The fixture probably already holds a friend called 李老板, and the expected order starts with that row. For each bean I build a label from getSortLetters() and the nickname, falling back to getMobile() when the nickname is null. The expected result is L:李老板, L:老赵, W:王律师, #:13900000103. Two things follow from that. The remark probably ends up in the bean's nickname field. And 李老板 comes before 老赵 even though "lao" sorts before "li", so the sort probably compares only the first letter and leaves ties in the order they arrive. The test pins that behaviour as it is rather than asking for a full pinyin sort. The mobile row starting with a digit checks two things: it goes under "#", and "#" sorts after the letters.

The section lookup gets two checks. getPositionForSection('W') should give 2, and a letter with no friends, 'B', should give -1, so a side index can tell an empty group from a real one. For the headings, I call getView directly rather than relying on the ListView laying out its children under Robolectric. The catalog TextView at position 0 should read "L" and be visible. At position 1, which is the same group, it should be GONE.

This needs imports for HeaderViewListAdapter, TextView, fastjson's JSONObject, ContactsAdapter, ContactsBean, ArrayList and List. It also depends on ContactsAdapter exposing getList() and on the bean's getters. I still need to confirm those exist.